The low-balance "amount needed" figure is computed at single precision, so for larger or fractional balances it can come out slightly off and show a wrong cent after rounding to two decimals. Users should see the exact shortfall.

Today `AmountNeededContent` converts `winnings`, `topUp` and `promotional` with `toFloat()`. It then subtracts their sum from `error.amountYouPutIn`, which is used as-is. Float keeps only about seven significant digits. Money values like 0.1 or sums in the thousands therefore pick up representation error. Subtracting several of them compounds it, and `formatDecimals(2)` can end up rounding to a value that is visibly off by a cent.

My fix is to do the whole calculation in Double, including an explicit `toDouble()` on `amountYouPutIn`. This keeps the arithmetic in one type and avoids mixing in float. A decimal type would be exact, but that would ripple into the model and the formatting helper. Double precision is enough to make two-decimal rounding reliable at these magnitudes.

Two things still need checking. I need to confirm `formatDecimals` has a Double overload, or is generic enough to accept one. I also need to confirm `amountYouPutIn`'s type supports `toDouble()`.

A test should pin the worked example from the comment: 100 put in with 10, 20 and 30 available gives 40. It should also cover fractional inputs whose float result would round wrongly at two decimals.